Several Retrofit services build their requests without the shared client and interceptor setup that the recommendation service already gets through `addClientAndInterceptor`. These include the common, lambda, widget, notification-engine and home services. As a result, their calls go out on Retrofit's default client and miss whatever that setup applies. All app services should send requests the same way, so every backend call is handled consistently.

Today, only `providesRecommendationApiService` calls `addClientAndInterceptor()` on its `Retrofit.Builder`. `providesCommonApiService`, `providesLambdaApiService` and `providesWidgetApiService` in this module skip that call, and so do `notificationEngineApiService` and `providesHomeApiService` elsewhere. They fall back to Retrofit's default client. The comments even say so, for example that the widget service shares the core host but "leaves out addClientAndInterceptor". I could hoist a shared `OkHttpClient` provider and inject it. The existing extension already expresses the intent, though, so the smallest consistent fix is to add `.addClientAndInterceptor()` right after `baseUrl` in each builder, matching the recommendation service. I also need to delete the comments that describe the omission, and trim the recommendation comment that claims it is the only one. The home module needs the extension import.

The hosts stay the same, including the lambda service's separate host, so whatever the interceptor attaches will now also reach that host. That is probably intended, but it is worth a look. A test should check that each provided service's Retrofit instance uses the configured client with the interceptor in its chain, instead of the default client.